The activities in the app still wrap their view lookups in explicit casts, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). The same pattern shows up when values are read back from intents, as in (Exercise) data.getParcelableExtra(...). With current SDK and compiler versions these casts are redundant, so the IDE flags every one of them, and they clutter the setup code in the main screen and the others. I want them cleaned out so the code reads plainly and the warnings disappear. What each screen does must not change.

In ActMainActivity, onCreate assigns each field from findViewById with a cast in front: the LinearLayout sections (mediumLayout, tipsLayout, bmiLayout, exerciseLayout, resetLayout), the ImageView and TextView tab items from im1–im5 and tx1–tx5, daysLeftText, the CircularProgressIndicator dayProgressBar, and the RecyclerView dayWiseView. The settings dialog follows the same pattern for its four CardViews, inflate.findViewById with a (CardView) cast on each. The first dialog is a little different. It casts the submit view to Button, but all it does afterwards is call setOnClickListener on it. That cast is the only reason the Button import is there.

The casts are redundant because findViewById is generic, returning <T extends View> T. The compiler infers T from whatever the result is assigned to. So the cast costs nothing at runtime, but it is noise, and lint reports it as a redundant cast. The cleanest fix is to drop each cast and let the declared type of the field or local variable drive the inference. I considered rewriting these screens with view binding, which would remove the lookups altogether. That is far more churn than this cleanup justifies, and it would change how the layouts are wired. Removing the casts keeps every lookup and assignment exactly as it is.

The submit button is the case to handle with care. Since only setOnClickListener is called, and that is a View method, I can call it straight on the result of inflate.findViewById. Without a target type, T is inferred as View, which is enough here. Once that cast is gone nothing else in the file refers to Button, so its import should go too. I still need to search the file for any other Button usage before deleting it. The other imports, ImageView, LinearLayout and TextView, stay, because the field declarations still need them.

One behaviour detail matters. A wrong ID or a layout type that doesn't match used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts for the assignment. Either way it is a ClassCastException at the same line, so nothing a user could see changes. Null results behave the same way as before too.

The same cleanup should apply to the other activities so the project stays consistent. That covers the toolbars and views in ActTotalSet, ActFinish_Exercise and ActDaywise_ExerciseCountDown. It also covers getParcelableExtra results passed to trainings.set in ActMyTraining and to exercises.add and exercises.set in ActActAddTraining, since getParcelableExtra is generic too and infers from the list's element type. The comment there about a missing extra storing null remains accurate, because dropping the cast doesn't change what is stored. For any Toolbar, Button or NestedScrollView imports those files hold, I'll check whether a field declaration still needs them before touching them.

No new unit test is needed, since nothing about behaviour changes. What should be checked is that the project compiles with no redundant-cast warnings in these files, and that each screen still opens without a ClassCastException. The main screen should show its progress indicator and day list. The settings dialog should respond on all four cards, and the first dialog's submit should still dismiss it. Adding and editing an exercise should still update the list.